When the main screen is recreated after the user has opened the community tab (for example on rotation or other configuration changes), the community pages come back empty instead of reloading their posts. Users then see a blank list until they leave and return. The community pages should load their content again after the screen is rebuilt.

In MainActivity, opening the community tab shows the community fragment, and its pages fetch and list posts. After the activity is recreated, the system restores the fragments, but the first page's list probably never gets a fresh load. The likely cause is state that sits on the old instance, such as a "loaded" flag or an adapter reference, while the restored fragment skips the request. I still need to confirm where that lives. I would rather have the restored page trigger its own load in its normal lifecycle than have MainActivity push data in after recreation. That keeps the fix inside the community code and avoids a second fetch on the first launch.

I'll pin this down in the community fragment test. It builds MainActivity with a controller, clicks tv_tab_community, idles the main looper, and calls recreate. It then waits until the first page of the new instance exists and has a non-empty list, and asserts that the first title is "如何培养专注力", matching what the existing detail test expects from the test server.